The course detail screen is meant to list, under the video, the courses the person has already finished. Instead it lists the ones they have not finished yet. It also filters on the phone, page by page, so pages come back short and "load more" cannot page through the finished courses properly. The list should show only finished courses, paged by the server. Someone who has finished 12 courses should see 10, then all 12 after loading more.

Right now the presenter calls getCourseList with the request body, which probably carries the id and paging fields. It walks the returned page with an iterator and removes every course whose duration is less than or equal to its played duration. So it keeps only unfinished courses and hands them to getCourseListDoneComplete. That is the opposite of what the callback's name and the screen want. The obvious small fix would be to flip the comparison and keep the finished ones. That still filters a single page of the full list on the client, though. A page of 10 might hold one finished course or none. Load-more would then fetch the next general page, and the counts would never match what the server thinks a page is. The server already offers app/course/done, which takes the same id, pageNo and pageSize and returns only finished courses. I'll add a matching Retrofit method in Api, call it here, and pass the data through unchanged. The iterator loop and its import go away.

Null or empty data still reaches the view as-is. Loading and hiding behave as before, and on failure the view still gets null, as the doc comment says. Tests should pin down two things. First, a person with one finished course sees exactly that course, and it is the right title. Second, a person with 12 finished courses sees 10 at first and 12 after LoadMore, and the twelfth is the expected course. That proves paging now comes from the server.